The ad page request in myads has two problems. Device values such as a carrier name containing "&" or "#" are dropped into the query string raw, so the ad server gets broken or cut-off parameters. Also, once a load error has closed the ad dialog, a later page-finished event can bring it back. The request should go to the ad server over https, every value should reach it intact, and a dialog closed by an error should stay closed.

myads builds the ad URL by joining strings: each value (app name, version, manufacturer, carrier, SIM operator, OS release) sits between single quotes and is appended with no escaping. A carrier like "A & B #1" splits into a false extra parameter at the "&", and the "#" starts a fragment that swallows the rest of the query. I'll apply Uri.encode to each value where it is read. I won't rebuild the URL with a query builder, because the server probably expects the exact quoted format, and encoding each value keeps that format. The address also moves from http to https. The other problem is in onPageFinished. It shows adDialog whenever the screen is portrait. After onReceivedError loads about:blank, that load finishes and would pop the dialog up again, so the portrait check must also require shown==1. I still need to confirm where shown is cleared on error.

In myadsTest, the startsWith assertion has to expect https. I'll set the shadow TelephonyManager's operator name to "A & B #1", call show(), parse the result with android.net.Uri, and check that the "car" parameter decodes to "'A & B #1'" with the quotes kept. After the error, a second onPageFinished must leave the dialog hidden.